Our lambda and action classes return the unit value through an opaquely named holder, b4.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin Unit so the intent is obvious and they interoperate cleanly with Kotlin callers.

Today LoadDataAction, in both the first case and the default branch, starts a job on scope via x4.y_2.q and then returns b4.m_2.a. Many sibling classes do the same: CardListItem, StateLambda, FlashcardClickAction and others. Some of them, such as CounterIncrementAction and OutlinedButtonLambda, also hold that value in a local typed as b4.m_2. The name says nothing about what the value means. Everything that consumes these returns is probably Kotlin code that expects Unit, so returning kotlin.Unit.INSTANCE states the intent directly.

I could add a shared alias or helper for the holder. That would keep the unclear type alive, so I'll switch every site to Unit.INSTANCE and add the kotlin.Unit import, and retype the locals as Unit. No behavior should change, since the jobs and state updates stay as they are. The remaining uses of b4.m_2 across the project still need a search, and any instanceof or equality checks against it need a look. A test should assert that invoking LoadDataAction on both branches returns Unit.INSTANCE.